On the booking confirmation screen, the rows listing the chosen buffets do not follow the sizing and spacing set in their item layout. Each row is created with no parent, so the layout params in the item XML (width, margins and similar) are dropped and the RecyclerView falls back to its defaults. The rows should look exactly as the item layout describes. The food name with its count, the veg, non-veg or kid icon, and the text colour for each buffet type must stay as they are now. This matters because it is the last summary a guest sees before confirming a booking.

Right now `onCreateViewHolder` in `BuffetConfirmAdapter` inflates the row binding with only a `LayoutInflater` and passes no parent. The comment above that call already points out that the item XML's layout params are not applied. With no parent, the inflater cannot build `LayoutParams` for the root. The RecyclerView then assigns default params, and the row loses whatever width and margins the `book_confirmation_preference_child` layout declares.

The fix is to inflate with the RecyclerView as the parent and `attachToParent` set to false. That is the usual pattern for adapters, because the RecyclerView attaches the view itself later. I am going through `DataBindingUtil.inflate` with the explicit `R.layout.book_confirmation_preference_child` id. That keeps the layout choice visible at the call site, and it matches how the neighbouring adapters and fragments in this project are moving to the `app.databinding` classes, such as `SummaryBinding2` in `BuffetMenuAdapter`. I could simply pass `parent, false` to the existing generated `inflate` overload, which would also solve the params problem. I am keeping the binding type consistent with the rest of this migration instead.

Because of that, the holder now takes a `TextImageBinding`, and its views are `textView` and `imageView` instead of `textFoodType` and `textFoodTypeIcon`. I don't know why the class is named that way, given it is used with this layout. I still need to check that this binding really corresponds to `book_confirmation_preference_child` and exposes a text view and an image view with those ids. Otherwise the cast from `DataBindingUtil.inflate` fails at runtime and not at compile time. Every place that touches those views has to switch names together. That means `bind` setting the "name X counter" text, and each branch of `checkVegorNon` setting the drawable and text colour.

The behaviour for each type should stay as it is. VEG gets the `veg` drawable with `veg_color`, NONVEG gets `icon_non_veg` with `bbq_orange`, CHILD gets `ic_icon_kid` with `text_color`, and anything else loads `buffetImage` through Glide with `fitCenter` and uses `text_color`. A null buffet still binds, shows "null X null", and falls into the Glide branch with a null source. That is the current behaviour, and I am not changing it here.

Other adapters and fragments are being moved to the new binding classes at the same time. I should confirm that nothing else holds a reference to `BuffetViewHolder.binding` expecting the old type or view names. Since the holder exposes `binding` as a public `val`, any outside caller would break.

A test should inflate the adapter into a RecyclerView and check that a row's root has the layout params from the XML, not the defaults. It should also cover the row content:
- a VEG buffet yields the veg drawable, `veg_color` and text like "Paneer X 2";
- NONVEG and CHILD map to their own icon and colour;
- an unknown type takes the image-loading path with `text_color`.

Rebinding a recycled holder from NONVEG to VEG should leave no leftover orange colour.